Reports built by the report manager today carry only a timestamp and whatever the caller fills in. They do not say which client app they came from, and a caller cannot attach a numeric value or ask for an important event to go out at once. We want reports tagged with the client's app id once it is known. Callers should be able to record a value with a report, and critical events should be sent right away, not left in the queue.

Right now `newParams` takes a pooled `ReportParams` and fills only slot 1, the current time in seconds. The existing `report(cmd, uin, resultCode)` overload adds slots 9, 10 and 11 and queues the result. There is a `clientIp` field and an `immediateReport` flag, but no client identity. I plan to hold the client's `ServerInfo` in a volatile field so the binder side can set it once the client registers. `setClientInfo` in the service host receives that object but does not set this field. `newParams` then reads the field into a local once, so a concurrent change cannot null it between the check and the use. If it is set, `id` goes into slot 2. If the client has not registered yet, slot 2 stays empty rather than failing. I also add a volatile `remoteConfigValue` for the configuration the service pushes.

For the value and urgency I add an overload taking `value` and `immediate`. It fills slot 12. When `immediate` is true, it sets `immediateReport` and calls `flush()`. I do this instead of asking callers to build params by hand, so the slot layout stays in one place. A test should check that slot 2 holds the id only after the client info is set. It should also check that slot 12 holds the value, and that `immediate` flushes the queue.